Several shared classes, among them RNHelper, FragmentPresenter, FragmentView, ViewLifecycleRelay and ExceptionLogger, now live under the com.meldelix.wwf3 package and no longer under com.meldelix.words2. Their callers still import the old locations, so they no longer compile. Point every reference at the new packages so the build works again.

This fragment-based React Native screen sits in com.meldelix.words2.reactnative. It imports FragmentPresenter and FragmentView from com.meldelix.words2.base.fragmentmvp. Both now live in com.meldelix.wwf3.base.fragmentmvp, so those imports have to be retargeted. RNHelper no longer shares this class's package either. That means a same-package reference stops resolving unless I add an explicit import of com.meldelix.wwf3.reactnative.RNHelper. MvpFragment stays in com.meldelix.words2.base.fragmentmvp, so that import keeps its old path. Words2Application also keeps its old path.

I am fixing imports one by one and not adding wildcard imports or re-exporting shims in the old package. Explicit imports make it clear which classes moved, and they avoid ambiguous names across the two packages. The same edit has to go into every sibling in reactnative, including the Dagger MembersInjector and Factory classes, and into every caller elsewhere. The check here is a clean compile. I also want Dagger injection of the presenter to still resolve.